The command-driven host that runs the app and prints its screen can tap, type, scroll, switch the network and go back, but it cannot drag. That leaves no way to exercise screens where the user reorders list rows by pulling a handle up or down, so that behaviour cannot be scripted or checked at all. I want a command that drags a named view up or down, roughly one row's worth and a bit more, the way a finger would. It should be listed in the usage text as `drag <id-name> <down|up>`.

Today `command` splits the line into at most three words. For `tap` and `type` it resolves the second word to a view with `find`. `tap` passes the rest of the line as a text match, and `type` passes null, so it looks up by id name only. Scrolling is handled by `scroll`. There is also a `touch` helper that hands the window a single touch-screen event at a window point. That is already enough to build a gesture from, but nothing strings such events into a press–move–release sequence. Reorderable lists react to exactly that kind of sequence, so they stay out of reach.

The new command is `drag <id-name> <down|up>`. I'll widen the word match that triggers the view lookup to include `drag`. Drag looks up by id name like `type`, because the third word is the direction, not text. The branch runs only when a view was found and the third word is `down` or `up`, so anything else still falls through to the usage message. I'll add the new form to that usage text.

For the gesture itself, I'll press at the centre of the view, since a row's handle starts the drag when pressed there. Then I'll move in ten steps 16 ms apart and release. I'm using synthetic MotionEvents through the root view instead of calling into an ItemTouchHelper or adapter directly. That way the app's own touch handling decides what happens, the same as it does for `tap`, and the check covers the real wiring. The distance is one and a half heights of the row that holds the view. I find the row by climbing parents until the next parent is a RecyclerView. One and a half rows should be enough to cross the midpoint of the neighbouring row and trigger a swap, without flinging past several rows. The whole event sequence shares one down time so it reads as a single gesture.

There is an edge case: a view that isn't inside a RecyclerView. The climb then stops at the top of the view hierarchy, so the drag distance becomes one and a half heights of that top view. That probably carries the finger off screen, which is crude but harmless for a debugging host. Another thing still needs a look: the "no visible view" message is only printed for `tap` and `type`, so a `drag` whose view can't be found will print the usage text instead.

A test should open a screen with a reorderable list and drag a row's handle `down`. It should show that the row moves below its neighbour, and `up` should move it back. It should also confirm that a bad direction or an unknown id prints the usage line and leaves the screen unchanged.